Clean up the comment and naming noise in the settings view model, and keep it consistent with the discussion view model. Many inline comments carry step numbers ("1.", "2.", "Stage 3 –") or shouted labels like "SMART MERGE". These go stale as soon as a step is added or moved, and they don't say anything the code doesn't. A few locals have opaque names, such as job1/job2 for the holiday fetches and c1 for the contacts cursor, which makes those blocks harder to read. Behaviour must stay exactly the same. This is a readability pass only.

The settings view model has several coroutine flows that narrate themselves with numbered comments. The profile save says "1. UI Feedback" and "2. Perform Update". The wipe-and-sign-in path runs from "1. Flag transition mode" through "4. Close overlay". The plain wipe path labels "Stage 1" through "Stage 4" with en dashes. The contact import has "2. Determine if this should be an UPDATE..." with no step 1 anywhere near it, so the numbering is already out of step with the code. The same block carries a "SMART MERGE:" prefix, which is emphasis and adds no information.

The numbers cause the trouble. Nothing enforces them, and the orphaned "2." in the contact import shows they drift. Removing the numbers and keeping the descriptive text means each comment still says what the next few statements do, but reordering or inserting a step no longer leaves a comment that is wrong. I keep the wording mostly as it is and only normalise case ("UI feedback", "Perform the update"). Changing much more would turn a cleanup into a rewrite. I leave the longer explanatory comments alone, because they give real reasons. These are the one about clearing the transition flag before performSignIn, the one about progress steps of 0.1, 0.5 and 1.0 with 300 ms pauses, and the DISPLAY_NAME_PRIMARY fallback.

For names, the holiday refresh launches two async fetches for year and year + 1 and awaits both. Calling them job1 and job2 hides which year each one is, so I name them currentYearFetch and nextYearFetch. They are still started before either is awaited, so the fetches stay parallel. In the contact import, the cursor lambda parameter c1 becomes contactCursor. I could drop the name and use the implicit it. But that block nests other lambdas, probably with their own cursors or closures further down, and an explicit name avoids shadowing confusion. Every use of c1 in that scope has to be renamed, including getColumnIndex, moveToNext and getString. A missed reference would fail to compile, so the compiler checks this for me. I still need to look further down the loop for any remaining c1 uses outside the part I am editing now.

Other files need the same treatment for consistency. The discussion view model's reaction toggles use the same "1. Update locally (Optimistic)", "2. Perform backend update", "3. Reload..." pattern for both topic and comment reactions. I change those to unnumbered comments in the same style. It is worth checking other view models for the pattern too, though I would leave them for a separate pass unless they come up.

There are no behavioural edge cases, because nothing executable changes apart from local identifier names. Coroutine ordering, the delay calls, the transitioning flag handling and the progress values all stay as they are. The one thing to be careful about is renaming within the wrong scope. For example, if a nested lambda further into the contact loop has its own parameter that happens to be called contactCursor, that parameter would shadow the new name. I need to check that before settling on the name.

Since this is a comment and rename pass, there is no new behaviour for a test to check. Existing tests around the wipe progress sequence, the holiday sync resetting its syncing flag in finally, and the contact merge counts should pass unchanged. A clean compile plus those tests is the right check. If the contact import has no coverage of the DISPLAY_NAME_PRIMARY fallback and the merge-by-email/phone path, that is worth adding separately, but not in this change.